The generated interceptor classes for the notifier callback example carry noise the compiler doesn't need. There are explicit casts on values that are already typed, such as the result of setRequestContextAndGet and lookups in intentHandlersMap. There are dead locals like `Object _result = null` that are never read. This makes the code harder to read and triggers unchecked or redundant-cast warnings. I want these classes to read like hand-written Java, with the same runtime behaviour.

In the lifecycle-controlled intent interceptor, both unsubscribe and subscribe fetch the content with setRequestContextAndGet("NotifierConsumer", NotifierConsumer.class, this) and cast the result to NotifierConsumer. They fetch the handler list from intentHandlersMap with a raw (List) cast and assign it to a List<IntentHandler>. After ijp.proceed() they declare `Object _result = null`, which nothing reads because both methods are void. The raw cast produces an unchecked-conversion warning. The other casts are redundant because the class argument should already fix the return type, and intentHandlersMap appears to be typed. That needs confirming in the base class before the casts go.

The fix is to drop the casts and the dead local rather than suppress the warnings. Suppression would keep the clutter and hide real problems later. Behaviour stays the same: the counter handling, the handlers.size() == 0 fast path and the finally release all remain. One edge case is that if the generic return type were weaker than expected, removing the cast would break compilation instead of failing at runtime, which is what I want.

The same cleanup belongs in the sibling generated classes. That covers the plain intent interceptors, the producer interceptors, the callback interface, the service reference with its (Type) cast, and the factory's temporary locals. The constructor parameter named client is really isInternal and should be renamed to match. There is no new behaviour to test. The existing callback tests should still pass, and the module should compile without the unchecked or redundant-cast warnings in these classes.